The track-button click handler for the player stores a DefaultTrackSelector under the vague name "track" and spells out the fully qualified type in several places. This makes the class harder to read. The field and parameter should be named for what they hold, with behaviour left unchanged.

Today ExoPlayerTrackClick receives a DefaultTrackSelector in its constructor, keeps it in a field called track, and passes it together with the clicked view to exoPlayer.onTrackClick. The name "track" suggests a single track rather than the selector, and the class doc says "track object". The type is also written out in full in both the field and the constructor. I will import DefaultTrackSelector and rename the field and parameter to trackSelector. I will update the Javadoc to say "track selector". The value passed to onTrackClick and the argument order stay exactly as they are.

This is part of a wider naming cleanup. The sibling listeners are getting the same treatment, for example DialogClickListener's fields becoming parameters, mappedTrackInfo and trackSelector. Callers construct this class positionally, so they need no changes. Nothing needs a new test, but an existing player test should still show that tapping the track button opens the selection against the same selector instance.